The payment action handler reaches into the SalesIQ chat SDK for two of its dispatch codes. One code calls an SDK initialisation routine. The catch-all branch calls a knowledge-base opener whose purpose is unclear. That ties the payment flow to an SDK it has no business depending on. The handler also uses members of the bill-detail view and the bank-validation sheet that read like implementation details rather than their intended API. I want the handler to stop depending on SalesIQ and to go through the views' plain, readable properties. Existing payment behaviour must stay the same.

Today the handler switches on an integer code and casts `target` and `payload` to whatever each branch expects. Code 27 opens a URL from a `BaseActivity`. If the help center is enabled it opens in-app with a title; otherwise it goes out through `ACTION_VIEW`. Code 28 passes an `InitListener` and an `OnInitCompleteListener` to `SalesIQApplicationManager.d`. Every other code falls into `else`, which casts `target` to `String` and calls `ZohoSalesIQ.KnowledgeBase.b`. So a stray code currently ends up inside the chat SDK. The single-letter method names make it unclear what those calls actually do, which is another reason not to keep them in payment code.

I'm removing the two SalesIQ branches and their five imports, and making the URL-opening branch the new `else`. I prefer this to keeping 27 and adding an `else` that throws, because it keeps the dispatcher's existing shape, where the last branch absorbs everything. I'll update the comment so it says the catch-all now fails on the `BaseActivity` cast instead of the `String` cast. The behaviour change is real: an unknown code used to reach the SDK and now tries to open a URL. Before I settle on this, I need to check whether anything still dispatches code 28, or any code that relied on the old `else`. Those callers would probably be dead once the SDK dependency goes, but they still need a look.

Alongside that, I'm switching to the views' readable API. The bill-detail branch uses `pendingUpdate` as an expanded flag, and the comment has to explain that. I'll use `expanded`, so the comment stays accurate with less strain. The bank-validation branch will read `textByRemovingSpaces` as a property instead of calling `getTextByRemovingSpaces()`. It will call `viewModel.onAccountNumberChanged` rather than going through `viewModelLazy.value`. I need to confirm that `BillDetailExpandableView`, the search view and `PaymentBankValidationBS` expose these under those names. The toggle logic stays as it is: the same drawables, the same `setGone`/`setVisible` on the group, and the same blank check on the space-stripped text.

Edge cases: the stripped-space text is still read twice in the bank branch, and both reads must go through the same property. If the search input contains only spaces, `isNotBlank()` is false, so the text is not reformatted, but the view model is still notified. That matches the current flow.

Tests should pin down a few things. Code 3 flips `expanded` both ways and swaps the arrow drawable each time. The bank branch forwards the digits without spaces to `onAccountNumberChanged`. Code 27 opens the URL in both the help-center and external-browser cases. An unlisted code now lands in the URL branch, so a non-`BaseActivity` target fails with a cast error and reaches nothing in SalesIQ.